The row type behind the enrollment table is named PersonEntityRow. It holds an enrollment, not a person: it has its own uid and uidNum, a status, class and person guids with their hashes, a role and dates. The name misleads anyone reading the enrollment DAO or the sync code, who will expect it to describe the person table. Please give the type a name that matches the enrollment table it models. Every place that builds, stores or reads enrollment rows should refer to it by that name. Behaviour, the table layout and the queries stay as they are.

EnrollmentEntityDao reads and writes the enrollment table. Its upsert takes a list of PersonEntityRow, findAllAsPagingSource returns a PagingSource of PersonEntityRow, and the private read(Cursor) builds one from the columns. The data class's own doc comment says it is a row of the enrollment table, keyed by uidNum. Only its name points at persons. It is an entity class in the school entities package, so I will rename it to EnrollmentEntity, which fits the DAO's name.

I will do a plain rename and not split or rework the class, because the fields and column mapping are already right. The data class, the DAO's import, the upsert signature, the paging source type and read() all change to the new name. In the sync code, syncEnrollments builds a row per enrollment and collects the rows to keep in a mutable list; both of those need the new name and import too. The SQL strings, the parameter lists, the positional constructor arguments and the lastModified comparison that decides which rows to keep all stay exactly the same. Because read() and syncEnrollments call the constructor positionally, I must keep the field order unchanged, so that the uid and uidNum from c.getString(1) and c.getLong(0) still land in the right places. I should search the project for other uses of PersonEntityRow, such as tests, mappers or repository code, so nothing is left on the old name. I also need to make sure no other class called EnrollmentEntity already exists in that package.

This is a rename with no change in behaviour, so existing tests should pass once they use the new type name. A useful check is a round trip: upsert an enrollment row, read it back through findAllAsPagingSource, and confirm every field survives. That confirms read() still maps each column to the right field after the rename.